Tidy up the package-name lookup in the proto documentation provider. The code casts elements to `PbElement` even though they already are one, and the extension that builds the package name wraps a plain `toString()` in a needless `let` block. Behaviour must stay the same.

In the branch that builds qualified names, the `PbServiceMethodType` case and the field-type case both call `(this as PbElement).getPackageName()`. The private extension `PbElement.getPackageName()` returns `pbFile.packageQualifiedName.let { it.toString() }`. Both call sites are inside a `when` whose receiver is probably already typed as `PbElement` or a subtype. If so, the cast is redundant and the compiler or IDE will flag it, and the `let` adds nothing over calling `toString()` directly.

I plan to drop the casts and call `getPackageName()` directly, and to make the extension a one-expression `packageQualifiedName.toString()`. I still need to confirm that the receiver at both sites resolves as `PbElement`. If it doesn't, removing the cast will fail to compile rather than change behaviour. The output strings, such as "pkg.HelloRequest", stay identical. That includes the empty-package case, which already gives a leading dot today. No new test is needed. The existing documentation tests for service method types and field types should keep passing unchanged.